The game-state repository backed by SharedPreferences refers to RxJava and the Kotlin runtime through unclear package names and one-letter method names such as `Completable.C`, `Maybe.v`, `Maybe.n`, `Intrinsics.c` and `Intrinsics.b`. That makes it hard to read and review, and it ties the class to library names nobody else in the codebase can look up. It should use the standard public RxJava 2 and Kotlin runtime APIs, like the neighbouring repositories and actions now being moved over. Clearing, loading and saving the game state must behave exactly as they do today.

Today the class takes a `SharedPreferences` and null-checks it in the constructor. `clear` returns a deferred Completable that writes null under "game_state_key", which removes the key. `get` reads that string. When it is present, it wraps a `SharedPreferencesGameStateRepository$DeserializeGameState` in a Maybe. Otherwise it returns an empty Maybe. `set` null-checks the `GameState` and returns a deferred Completable that stores its Gson JSON under the same key. The logic is fine. The trouble is that every library touchpoint goes through `k.a.*` and `m.f0.d.Intrinsics` with opaque method names, so a reader has to guess what each call means.

The guesses are well supported, though. The message strings passed to `Intrinsics.b` literally read "Completable.fromRunnable…" and "Maybe.empty<GameState>()". `Intrinsics.c` is always applied to incoming parameters with the parameter name, and `Intrinsics.b` is always applied to a freshly built return value with the source expression text. So the mapping is `Completable.C` to `fromRunnable`, `Maybe.n` to `empty`, `c` to `checkParameterIsNotNull` and `b` to `checkExpressionValueIsNotNull`. `Maybe.v` taking the deserializer object is probably `fromCallable`. I still need to confirm that `DeserializeGameState` implements `java.util.concurrent.Callable` returning a `GameState`. I could instead add thin shim classes under the old package names, but that keeps the unclear names alive. Rewriting the class idiomatically, or dropping the null checks, would change behaviour I want to keep. A straight rename of imports and calls is the smallest faithful step.

Everything else stays as it is: the key string, the null-write-to-remove trick, and the redundant `if (maybe != null)` guard. The same mapping has to be applied consistently across the other classes being converted, such as `CachedGamesRepository`, `RewardsViewModel`, `UseExtraChance` and `FindNextQuestion`, so that no file mixes old and new names. The build also needs real RxJava 2 and a Kotlin stdlib on the classpath. I need to check that the stdlib version still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer versions deprecate them.

Tests should pin down the following:
- `set` followed by `get` emits an equal `GameState`.
- `clear` followed by `get` completes empty.
- `get` on fresh preferences completes empty.
- Nothing is written to preferences until the Completable from `set` or `clear` is subscribed.
- Passing null to the constructor or to `set` throws.